The image-picker code refers to the chooser library and support-library classes through short letter names such as com.b.a.a.b_2, a() and b(). That makes the callbacks and runnables hard to read and to keep working. They should use the library's real public API names.

ChosenImageRunnable holds a com.b.a.a.b_2 and calls its a() method twice. The first call builds a File whose Uri goes into avatarView, and the second sets activity.photoPath. A null image leaves both untouched. The type is really the chooser's chosen-image object, and a() returns the original file path, so I'm switching to ChosenImage and getFilePathOriginal(). Keeping the opaque names and only adding comments is not enough. The activity that creates this runnable also implements the listener through a() and b(), so the whole integration has to move together.

The same swap has to happen in AvatarUpdateRunnable, MakeBidSecondActivity and RegistrationActivity. That means ImageChooserManager with choose, submit, setImageChooserListener and reinitialize, the listener's onImageChosen and onError, and AppCompatActivity with getSupportActionBar. Request codes 294 and 291 stay as they are. A test should check that a non-null image sets photoPath to the original path and that null leaves it unchanged.